The WeChat login check in the third-party account binding screen compares the client's supported API level against the bare number 570425345. Nobody can tell from that number what it means or whether it is still the right threshold. The same screen also adds redundant `as BaseResultProvider<*>` casts when it builds its placeholder result objects. The code should state its intent plainly and behave exactly as it does now. This cleanup belongs alongside the similar tidy-up in the other activities.

In BindThirdAccountActivity, `wxApi.wxAppSupportAPI` is compared with the literal 570425345. If the value is at or above that, a SendAuth.Req is built with wxScope and wxState. Otherwise the user gets an upgrade toast. The literal means nothing to a reader. The WeChat open SDK ships a named threshold in its `com.tencent.mm.opensdk.constants.Build` class, and I will compare against `Build.OPENID_SUPPORTED_SDK_INT` instead. I expect it to hold the same value, but I still need to check that in the SDK version this project pulls in. If it differs, the gate moves, and that would be a behaviour change, not a cleanup. The comparison stays `>=`, so the boundary is untouched. The import shares its simple name `Build` with `android.os.Build`, so I also need to confirm nothing in this file already relies on that name.

In two places, the placeholder result is built reflectively from ResultBean's declared no-arg constructor and then cast with `as BaseResultProvider<*>`. The cast is redundant: `newInstance()` already returns ResultBean, and UserExamActivity assigns the same result to a `BaseResultProvider<*>`-typed variable with no cast at all. Dropping the cast leaves `baseProvider` typed as ResultBean. `msgBean.status` and `msgBean.loadingMsg` still resolve, but I need to check that nothing later needs the wider type.

UserAuthShowActivity, AuthDealActivity, WithDrawActivity and UserRecommandActivity get the same cast removal for consistency. There are no new tests. A build plus a manual WeChat bind, on a client at or above the threshold, should show that the auth request still goes out.